In an answer-PK room, a player can end up without a seat. This happens, for example, when a sync lists more players than there are seats. If the server then sends a "user_ready" event for that unseated player, the prepare screen crashes. The crash comes from trying to update a seat that does not exist. Instead, the screen should ignore the missing seat and keep running. The unseated player should still see their own ready reflected, with the start control greyed out. Other players' readies and the countdown should keep working as before.

In AnswerPrepareFragment, the "user_ready" case looks up the player with findAqUser(seatedUsers, gameUserState.uid). It then writes is_ready onto the result without checking it. For someone outside seatedUsers, that lookup probably returns null, so the assignment throws. The existing unseatedPlayerWatches test never hits this. It only pushes a ready for uid 2, who is seated, so the unseated player's own ready goes untested. That gap is why the crash has slipped through.

The smallest fix is to make only the is_ready assignment conditional on a non-null user and leave the rest of the case running. I want to keep the rest running because handling one's own ready probably happens further down in the same case, including greying the start button. An early return on null would skip that, and the unseated player would lose the visual feedback they should still get. The code after the guard also needs to tolerate a null user. userViewMap.get(null) has to return null rather than throw; that holds for a HashMap, but I still need to check the map's actual type. If it does return null, the check playerView != null short-circuits before aqGameUser.is_create is read. I also need to confirm that any later use of aqGameUser in this case is guarded.

The test should push a ready for $ME after the sync that leaves me unseated, and keep uid 2's ready and the 11-second idle for the countdown. It should then assert that iv_start_game has a non-null color filter. That pins down both that nothing crashes and that one's own ready still greys the start control.